The itinerary screens and lists each hard-code a full backend URL in their request calls, and the hosts don't even agree from screen to screen. The endpoint addresses should be defined once, so every screen talks to the same backend and a host change means editing only one place.

Right now ItineraryTouristFragment calls HttpUtil.get with a literal string for the tourists endpoint. The matching ItineraryTouristActivity hits the same path but with a different full literal. Sibling fragments and activities for plans, guides and vehicles, plus the org and unpay list fragments, all embed their own full URLs. There are at least three distinct hosts across them. That is the real problem: the same logical endpoint can point at different servers depending on which screen issued the request, and nothing ties them together.

I'll point every caller at named constants in a shared UrlUtil in the client package, next to HttpUtil. Here that is URL_ITINERARY_TOURISTS, and the activity will use the same constant, so both resolve identically. I'm doing this instead of just rewriting each literal to one host, because a single definition stops the values from drifting apart again. The request object and callbacks stay untouched. A test should assert that the fragment and activity for each endpoint pass the same URL, and that UrlUtil builds each path from one base.